When the Spring service fetcher cannot obtain a bean for a service key, for example an unknown key, it logs the error and returns null. Callers then fail later with unclear null-related errors. The fetch should fail right away with a CSF exception that keeps the original cause.

Right now `SpringServiceFetcher` looks up `ctx.getBean(serviceInvokeInfo.beanKey)` inside a catch of Throwable. On any failure it logs "实例化失败" and returns null. So a missing bean looks like a valid but empty result, and the real cause disappears from the caller's view. I'll keep the logging and, instead of returning null, throw a `CsfException` with the same message that wraps the caught throwable. That keeps the cause chain and uses the framework's own exception type, not a raw Spring exception. Probably the callers of `IServiceFetcher` still need a check to see whether any of them rely on the null return.

In the test, the old `unknownKeyGivesNull` no longer holds. I'm replacing it with `unknownKeyThrows`, which expects `CsfException` when fetching "missing" with "0". The existing tests for fetching "greeting" stay unchanged.